The field in ToolHammerView that holds the paint for the scale's tick marks is called prtLintColor. That name is misleading: it reads like a colour value, and "Lint" looks like a typo. In fact the field is a Paint object used to draw the long, medium and short ticks. Anyone reading onDraw has to work out what it is for. I'd like the field renamed so its purpose is obvious. The rename should cover both constructors and every drawing call. Rendering must not change at all: same colour, same anti-aliasing, same tick lengths.

Today ToolHammerView holds a private Paint named prtLintColor, with the comment 刻度线的画笔 ("tick-line paint"). Both the single-argument and the AttributeSet constructors create it with Paint.ANTI_ALIAS_FLAG, call setAntiAlias(true) and set it to Color.WHITE. In the drawing loop it is passed to canvas.drawLine for the three tick sizes. When i % 10 == 0 the tick runs 40 px inward from midpointX - radius. When i % 5 == 0 it runs 30 px. Otherwise it runs 15 px. The name is the only problem: it suggests a colour and hides that it is a paint for ticks.

I'll rename the field to tickPaint, which matches what the comment already says. I'm choosing a plain rename over merging it with the existing `paint` field. Both are white, but the tick paint is explicitly anti-aliased, while `paint` is set up separately and may be configured differently further on. Merging them could change how the ticks or labels render. I'm also not doing a broader cleanup of the duplicated constructor setup. That would mix behaviour-neutral naming with structural changes and make review harder.

The field is private, so only code inside this class can reference it. I'll use the IDE's rename so every use in both constructors and all three drawLine calls is caught, and I'll check that nothing else in the class still uses the old name. Because it's private, other classes can't be affected. Nothing changes at runtime. There is no logic to unit-test here. The real check is that the project compiles, and ideally a screenshot comparison of the dial shows identical ticks before and after.